The discover module adapter still refers to the old carousel model type and to a view-type helper that the discover model no longer matches. The home feed is moving to the module-based adapter, so this adapter has to compile against the current module model. Carousels must keep getting the shared row pool, and the view-type count must cover every module view type.

Right now getView checks whether a module is a CarouselModule. If it is, the adapter calls its createView with the shared viewPool and returns early, skipping the listener setup. Every other module goes through bindView, and ListenableModule instances get a refresh listener on each bind. getViewTypeCount returns the length of DiscoverModule.ViewType.getAllTypes(). The carousel model type is now named CarouselDiscoverModule, so the import, the instanceof check and the cast all have to use that name. The call to createView with viewPool stays the same, so carousels still recycle inner rows across one another.

For the count I'll use ViewType.values().length instead of a separate helper. values() always lists every constant of the enum, so the count can't drift when a view type is added. I should check that getItemViewType never returns an index at or past that count, and that no other caller still uses getAllTypes. HomeFeedManager now builds a DiscoverModuleAdapter, so a test should check that a carousel module gets the shared pool and that a ListenableModule still receives its listener.